The Dr_Info screen still checks its strings with the app's own DrawingUtils helper, while the rest of the app is moving onto the shared drawing library's utilities. Switch this screen to the library's empty-string check so it stops depending on the local helper. What the screen does must stay exactly the same.

Dr_Info makes two emptiness checks, and both use DrawingUtils.isEmpty. The first is on the incoming info text. When info is non-empty, the image and video buttons are hidden, disabled and given no listener, so only the text can be edited. The second is on capturedFilePath in finishWithResult. It decides whether InfoType and InfoFile go into the result intent. Related classes such as AppData and DateTimePicker are being moved off their local utility helpers and onto com.renlalio.cloudlib.drawing.DrawUtil. This file should follow, so the local helper can probably be retired later.

The fix is to import DrawUtil and call stringIsEmpty in both places. I'm not adding a local wrapper, because that would keep the very dependency I want to drop. The risk is a small semantic difference. I need to confirm that stringIsEmpty treats null and "" the same way DrawingUtils.isEmpty does, and I should check how each handles whitespace. A test should pin down both cases: null and empty info must keep the media buttons visible, and a null capturedFilePath must give a result with no InfoFile extra.